The manual guard-enable method names its random source and its drawn number `r2` and `r_r`, which tell a reader nothing. The log line also builds its string with a needless `Integer.toString` call. I want the method to read clearly, with exactly the same behaviour and log output.

The method casts `pr` to an int `p`, draws from `nextInt(p + 1)`, and logs the result as "Guard <n>: r." If the guard is already on, it returns early at that point. Only a draw of 0 sets `enabled`. The names `r2` and `r_r` hide that one is the generator and the other is the drawn value. The comment above the call already explains the 1/(p + 1) odds and the exception when the bound is not positive, so clear names are all the code lacks. I'm renaming them to `random` and `draw`. In the log line, plain string concatenation of the int gives the same text as `Integer.toString`.

This is a rename only. The bound, the order of drawing, logging and the early return, the `draw == 0` check, and the "Guard randomly enabled" message all stay as they are. I'm leaving the `Integer.toString(p)` in that message alone, because touching it isn't needed for this task. Both variables are local to the method, so nothing else has to change. A test would need a seedable `Random` to pin the outcome. At most, it can confirm that `pr = 0` always enables the guard and that `pr` of -1 or less throws IllegalArgumentException.